When creating a report, the initial area is prefilled from the device's location. If the area lookup by coordinates fails, the area stays empty. A null location or an empty result already falls back to the office. A failed lookup should fall back to the office the same way, so the form always starts with a usable area.

Right now the passive location callback calls apiFacade.getAreasByLatLng. Its success path handles an empty list by falling back to the office, and the null-location branch does the same. The onFailure override is empty, so a network or server error leaves the area unset. The simplest consistent fix is to have onFailure call onSuccess(null), so a failure takes the same path as "no areas". I still need to confirm that onSuccess treats a null list like an empty one, probably with a null-or-empty check, and does not dereference it. Otherwise I'd write a separate fallback, which would duplicate the office logic.

A failure or a slow lookup can also come back after the user has left the screen. setInitialArea then touches views and fields on a detached fragment. I'll guard it with isAdded() and return early. I'll update the comment above the lookup to say that all three cases fall back to the office. Tests should pin down three things: a failed lookup yields the office area, a null list does not crash, and a callback after detach changes nothing.